When a downloaded video file is broken (for example, an empty file on disk), opening it in the video page fails, and the page may be left waiting with no player. It should fall back to playing the file's original link, and try that only once rather than retrying endlessly.

Today, opening a download in the video page through `PageVideoFragment.companion.playFile` probably plays only the local path built from the entity's directory and filename. If the media player reports an error on that path, nothing useful follows. The entity already carries the remote URL it was downloaded from, so the sensible fallback is to hand that URL to the player. It must happen once: if the link fails as well, falling back again would loop between the two sources. I need to check the error path so that the pending state is cleared and the player is marked initialized once the link source prepares, so the page is not stuck.

A test should create a zero-byte local file and register media info with `ShadowMediaPlayer` only for the link URL, so the local source fails and the link succeeds. It then checks that `pendingFlag` is false and `playerInitialized` is true, and backs out cleanly. The download row's cover click also opens this page, so that path benefits from the same fallback.